The finished-exam list fragment calls its pull-to-refresh layout, list adapter and HTTP client through short, unclear member names (V, g0, X, D, e0, w and so on) instead of the libraries' documented methods. Nobody can tell what the code does without tracing into the libraries, and it cannot be checked against their documentation. The wanted outcome is that every such call uses the libraries' real, readable method and listener names, matching the sibling exam result fragments being updated at the same time. Paging, searching, refreshing and the empty and error states must behave exactly as they do now.

The fragment is a paged list of finished exams. A pull-down or the initial auto-refresh calls loadData(true). That resets page to 1, clears isLastPage, empties the adapter, and posts page, examTitle (taken from the search box) and status 1, with caching off. A pull-up calls loadData(false), but only while isLastPage is false. The callback always stops both indicators when it finishes. A failure on page 1 goes to the load layout. On success with code "0", it reads total_page as a Double, appends the data rows, and either marks the last page or advances page. Today every one of these steps goes through names like refreshLayout.V, g0, y, X, q, t, a, adapter.b and c, helper.D and u, and a request chain of w, n0, e0, c0, w, D. From the lines alone you cannot tell that q finishes a refresh and a(true) declares no more data.

The fix is a one-to-one mapping onto the documented APIs. SmartRefreshLayout gets setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The listener parameter becomes the api.RefreshLayout interface. The adapter becomes com.joanzapata.android.QuickAdapter with BaseAdapterHelper.setText and setOnClickListener, plus clear and addAll. The request becomes OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute, and the callback uses onFinish, onError and onSuccess with com.lzy.okgo.model.Response, reading response.body(). I could wrap these libraries behind a small helper of my own. That would be a second change layered on the rename, though. The sibling fragments use the libraries directly, so a straight mapping keeps all of them alike and easy to review. I keep the fully qualified class names this file already uses rather than adding imports, so the edit stays narrow.

Each mapping has to be exact, because any mismatch changes behaviour quietly. The old integer-valued c0("status", 1) must become a params overload that still sends 1. The two finish calls in onFinish must keep their order. The early return on an empty first page must still set status 12, finish the refresh and clear searchEdit. The last-page check stays total == page, with page++ only in the else branch. The page == 1 guard in onError is unchanged. The Double casts on examSum and total_page stay as they are.

The adapter's binding hook keeps the name e in this file, while PhraseResultFragment and one FinishedExamFragment override convert and the other FinishedExamFragment also keeps e. Whether e really is QuickAdapter's abstract method still needs a look before this compiles as intended, since an @Override against the wrong name fails to build. The adapter field is declared as a raw QuickAdapter, as before, so addAll on the ArrayList of maps still goes through unchecked.

The sibling FinishedExamFragment and PhraseResultFragment variants need the same renames, and so do any other users of these libraries. JsonCallback's own base must expose onFinish, onError and onSuccess for these overrides to bind, so that class probably changes alongside and should be checked. The build dependencies must point at the libraries whose public names these are.

A test should pin down the paging contract. The first refresh requests page 1. A page whose total_page equals the current page sets no-more-data and stops further pull-ups. An intermediate page advances page and keeps load-more open. An empty first page shows the empty status and blanks the search text. A refresh after reaching the end resets page to 1 and clears the list. A failure on page 1 puts the layout into the error status. A failure on a later page leaves the rows already shown in place. The indicators must stop in every one of these cases.